Call sites of AlignTextView use different method names for the same job. Some call setContent(text, color, 3, 12) and others call applyText. The aligned-text widget should expose one consistently named entry point, so the login agreement, bottom layout and payment dialog all style their text the same way.

AppLayoutInflater fills appAtvAgreement through setContent, passing the login tips, the thee_ope_color_bind_skip color and the numbers 3 and 12. BottomLayoutHelper does the same for tvAgreement. PayAgaDialog uses applyText for its title (4, 15) and content (3, 12). Everywhere the arguments look like text, color and two numeric parameters. The meaning of the numbers is unclear from these lines, and I keep them exactly as they are. The split naming is the problem. I'm settling on setAlignText, which names the widget and fits setter conventions. I'm not keeping one of the old names, because neither reads cleanly across all callers.

The AlignTextView class also needs a look, so that it defines setAlignText and no stale setContent or applyText remains. Then the build catches any caller I missed. The behavior of setOnALabelClick and the surrounding setText calls does not change. A test should check that agreement tips, including clickable labels, still render and still route clicks to ALabelSupport.open.